The task tree view model no longer matches the task model. The tree builder reads a parent field under an old name, and the validity check for a selected action target compares against a revision. The model now identifies these by parent task id and creation time. Tree building and target validation need to work against the current model so the task details screen behaves correctly again.

When the tree is built, each row's node is attached to its parent through `row.task.parentId`. Rows whose parent is not in `nodeById` go to `rootNodes`. The task model now names that link `parentTaskId`, so this read has to follow it. The fallback for parents outside the tree stays as it is. A test should confirm that a child nests under a loaded parent and that an orphan with a foreign parent id lands at the top level.

The target check looks up `key.taskId` in `TaskDetailsState.snapshot`'s index and accepts the target only if `node.task.revision == key.revision`. The key no longer carries a revision. It carries `rootCreatedAt`, so the check becomes a comparison of `node.task.createdAt` against that, and the comment changes to match. A test should cover three cases: a node with the same id and matching creation time is valid, a mismatched creation time is rejected, and a missing node or null snapshot falls through. Anything else that builds these keys probably needs a look too, to confirm it fills in `rootCreatedAt` from the right task.